The native ad failure handler in Editor_Slash is built on unclear types: a listener `a_2`, whose failure hook is `c(e_2)`, and it reads the error through bare fields `c`, `a` and `b`. The handler should use the public Google Mobile Ads listener and load-error types, so the failure toast still shows domain, code and message, and the screen matches the other ad code being moved to the same API.

Today `builder.c(...)` gets an anonymous `g3.a_2` that overrides `c(e_2 error)`. It formats "domain: %s, code: %d, message: %s" from `error.c`, `error.a` and `error.b` and shows that in a short Toast. What those single-letter members are is unclear, and the order only makes sense if `c` is the domain, `a` the code and `b` the message. The surrounding callbacks (ActivityInvisible's native listener, the interstitial load callbacks) are moving to `AdListener`, `LoadAdError` and `InterstitialAdLoadCallback`, so this file should move too. Otherwise it keeps depending on types the rest of the code no longer uses.

I'll subclass `com.google.android.gms.ads.AdListener`, override `onAdFailedToLoad(LoadAdError)`, and read the fields through `getDomain()`, `getCode()` and `getMessage()`. That keeps the same order and format string, and `%d` still fits the int code. The toast text itself stays the same. I leave `builder.c` itself, the `g_2` and `g3.c_2` imports, and `l0_2.k` untouched. Whether `builder.c` really accepts an `AdListener` still needs a look at the builder's type. A quick check that the file compiles, plus forcing a native load failure and checking the toast shows domain, code and message in that order, would settle it.